Several instrumented UI test classes (chat, DMs, map, channel list) each declare their own `repo` getter that calls `EfirRepository.get(ctx)`. Most of them also carry their own copy of a `shown(text)` helper that checks whether any node contains some text. The copies are the same and have to be kept in step by hand, and each test file imports the repository type only to reach it. The tests should reach the repository and the text check through the shared test rule they already use, so each file states only what is specific to it.

Each of these test classes already holds `@get:Rule val app = AppRule()` and routes its Compose work through `app.compose`. On top of that, each one declares `private val repo get() = EfirRepository.get(ctx)`. In the chat test, `waitFor` spells out `app.compose.onAllNodesWithText(text, substring = true).fetchSemanticsNodes().isNotEmpty()` inline. The map, DM and channel-list tests each carry the same expression as a private `shown` function. The same code sits in four places, and the only reason those files import `EfirRepository` is this one getter.

Both helpers depend only on the application context and the compose rule, and `AppRule` already owns or reaches both. So `AppRule` is the natural home for them: a `repo` property and a `shown(text)` function. A common base class is the other option, but the tests all use the rule already. Moving the helpers onto the rule adds no inheritance and keeps the `app.` prefix consistent with `app.connect()` and `app.compose`. I still need to add the two members to `AppRule` itself. `repo` should stay a getter that calls `EfirRepository.get` each time rather than a cached value. The tests set state such as `store.activeNetwork` and blocked peers, and a cached field could outlive a repository reset between tests.

In this chat test, I drop the `repo` getter and the `EfirRepository` import. Each use becomes `app.repo`: in `rows`, in the crypto-network setup (`addNetwork`, `activeNetwork`, `networkKey`), in the block step, in the alarms wait, and in `setChannelPass` in the reasons test. `waitFor` shrinks to a `waitUntil(5_000)` around `app.shown(text)`. The timeout and the substring matching stay the same, so the helper behaves as before. The `ctx` property remains because other code in the file probably still uses it, and I leave it alone.

The other test files get the same treatment. In the DM test, `dmKey`, the pubKey wait and the announce check move to `app.repo`, and `shown` calls become `app.shown`. In the map test, `nodes()`, the alarms wait and the node upserts move to `app.repo`, and the screen waits use `app.shown`. In the channel-list test, the mute assertions and the "🔕" and "Не беспокоить" checks change the same way. Any test files I haven't gone through yet that declare the same getter or helper probably need the same edit, so I should search for `EfirRepository.get(ctx)` across the test sources.

One edge case is that `shown` has to keep `substring = true`. The DM test looks up "00000BEE" inside longer row labels, and the channel list checks for an emoji inside a row. Exact matching would break those. It also has to count every matching node without asserting uniqueness, because several rows can contain the same text. Fetching the semantics nodes and checking that the list is not empty gives both.

This is a pure refactor, so no new test is needed. The existing tests are the check: `receiveRules`, the DM flow, the map markers and the channel-list menu between them touch both helpers. If they pass unchanged apart from the prefix, the shared helpers match the old local ones. It is worth a compile pass to confirm that no test file is left with an unused `EfirRepository` import or an unresolved `repo` reference.